Method parameters in the SDK init path use the `m` prefix that the codebase reserves for fields. Examples are `mMTSDKCallback` in `initSDKConfig` and `mInitBean` in the init success callback. This makes assignments like `MTCache.getInstance().mMTSDKCallback = mMTSDKCallback` hard to read. Parameter names should follow plain naming, with no change in behavior.

In `InitPrepareImpl.initSDKConfig`, the parameter `mMTSDKCallback` has the same name as the field on `MTCache` it is stored into. So the line reads as a field assigned to itself, and a reader has to stop to see that one side is a local. The same thing happens in `SDKInitPresenterImpl`'s `onSuccess`, where the parameter `mInitBean` is written to `MTCache.getInstance().mInitBean` and then read for `mNotice`. I'll rename these to `callback` and `initBean`. The `m` prefix stays on real fields only.

This is purely a rename. The orientation capture, the argument check that throws "缺少参数", and the order in which the callback and bean are cached all stay as they are. The `InitPrepare` interface declaration should be renamed too, so the interface and its implementation match. Java parameter names don't affect callers, so nothing else needs updating. No new test is needed, and the existing init flow should still compile and behave the same.